Code in one namespace can call public methods and read public fields of a global class in another namespace, even when that namespace is not accessible to it. A public type in such a namespace is already hidden in that case. Its public members should be hidden the same way, and global members should stay visible.

ValidationScope checks method visibility with Visibility.isMemberVisible, passing the referencing type, the method, the sfdcAccess flag and CheckType.SFDC_ONLY. That overload never consults the AccessEvaluator. The namespace test (same namespace, GLOBAL modifier, or isAccessibleOrTrustedNamespace) lives only in type visibility. So a public method on a global class in NamespaceA passes the check from NamespaceB. I will factor that namespace test into a helper and add an isMemberVisible overload that takes the evaluator. It applies the helper only to PUBLIC members whose defining type is a class. This keeps the existing overload unchanged for callers that have no evaluator.

VariableExpression's field check needs the same overload, passing scope.getAccessEvaluator(). Generated constructors of a global class should become global. Otherwise the new rule would hide them from other namespaces. A test should show three things. A cross-namespace public method call fails with method.not.visible. A public field read fails with variable.not.visible while the global field is fine. Both succeed once NamespaceA is added as an accessible namespace.